The GPA activities are cluttered with casts the compiler no longer needs. Every view lookup, whether spinners, edit texts or the options layout, is wrapped in an explicit cast to Spinner, EditText or LinearLayout. A few arithmetic expressions also cast values to double where the expression is already floating point. The IDE flags each of these as redundant, which buries warnings that matter and makes the lookup helpers harder to read. I want these redundant casts gone across the affected activities and the Term class, with no change to what any screen shows or calculates.

In SetWantedGpaActivity, findCreditHoursSpinners and findGradesSpinners each build an ArrayList<Spinner> by adding ten findViewById results. Each result carries an explicit (Spinner) cast. The three helpers findPreviousGPAEditText, findPreviousCreditHoursEditText and findWantedGPAEditText each return (EditText) findViewById(...). In the click handling, the previous gain is set as the parsed previous GPA times (double) term.getPreviousCreditHours(). The comment there says 3.0 over 60 hours gives 180.0.

None of these casts is needed any more. findViewById is generic in the view type, so the target type is inferred from context. When the result goes straight into ArrayList<Spinner>.add, T becomes Spinner. When it is returned from a method declared to return EditText, T becomes EditText. The compiler inserts the same checked cast it would have inserted anyway, so the bytecode behaves the same, and a wrong view id still fails with a ClassCastException where the view is used. The (double) in the previous-gain line is redundant for a simpler reason. Double.parseDouble already yields a double, so multiplying it by the credit hours promotes the other operand no matter what type getPreviousCreditHours returns. The value is probably an int, since it is set from Integer.parseInt.

I could try something heavier here, such as view binding or collecting the ids in an array and looping over them. But the goal is to quiet redundant-cast warnings without changing behaviour or layout wiring. Keeping the ten explicit add calls per list means the order of spinners stays exactly as it is, and the rest of the activity relies on that order to pair grades with credit hours by index. So I only strip the casts and leave each call and its id in place.

The same pattern appears in the sibling activities, so I apply it consistently. CalculateGpaActivity has its own grades and credit-hours spinner lists plus edit-text helpers. SetValuesActivity builds the list of grade-value edit texts. DisplayOptionsActivity looks up its LinearLayout. In Term, calculateGPA and the cumulative GPA computation also cast to double. There the removal is only correct if gain or the credit hours are already floating point. The use of helper.isDoubleZero on creditHours suggests they are, but I still need to check the field types before dropping those casts. If both operands were ints, removing the cast would turn the division into integer division and silently truncate every GPA.

One edge case is the build setup. Inference on findViewById depends on compiling against a platform level where the method is generic. I need to confirm the compile SDK and support library before relying on it, or these lines will fail to compile. A second edge case is the TextView helper in CalculateGpaActivity, which follows the same pattern and should be handled the same way so the file stays uniform.

Since nothing observable should change, the tests should pin down the arithmetic rather than the view plumbing. For the previous gain, a previous GPA of 3.0 with 60 previous hours should produce 180.0. For Term, calculateGPA should still return 0 when credit hours are zero, and a term with non-integral gain over integral hours should return the exact fractional GPA rather than a truncated one. The cumulative GPA over current plus previous hours should likewise keep its fractional part. Beyond that, the project should compile and each activity should still open and populate its spinners and edit texts in the same order.